The request tags and server error codes are hardcoded as bare numbers and strings across the app's activities and fragments. Examples are tag 17 and code "405" on the forgot-password screen, and codes "410" and "411" on the top-up screen. Readers have to depend on comments to know what each value means, and the same value can drift between screens. Each tag and code should have one shared, named definition that every screen uses, with no change in behaviour.

Right now ForgotPasswordActivity builds a RecoverPasswordTask with the literal tag 17 and passes it to the callbacks, which do not read it. The error handler checks for the literal "405" to show the wrong-email toast. Every other code, and a null code, shows the generic service error. The same pattern shows up elsewhere. RegisterActivity uses 21 and 20 as result codes, 21 as a task tag and "410" for wrong credentials. TopUpFragment uses 14, "410" and "411". RatesFragment uses 11 and 13. The values carry no meaning on their own, and "410" already means different things on different screens. I want the project's shared Constants class to hold named entries, so each screen refers to a name.

I'll keep every value exactly as it is today. That means RECOVER_PASSWORD_TAG should probably be 17 and FORGOT_PASSWORD_WRONG_EMAIL should be "405", and I need to check those against the constants definitions. Codes that share a number still get their own names, because they mean different things. I'll keep the errorCode != null guard even though Constants.equals would handle null anyway, since that keeps the diff small. While I'm editing, I'll rename the arg0 listener parameter and the t2 local to clearer names. A test should confirm that code "405" still produces the wrong-email toast, and that other codes and null still produce the service-error toast.